The network packet handling code and a few helpers around it (the HTTP and main worker threads, the event queue, the cryptography routine) carry a lot of clutter. There are unused imports and locals, values accumulated and then never read, `== false` comparisons, casts that do nothing, and variable names like `back`, `building_id` and `it_is` that hide what they hold. None of this is a bug today, but it produces IDE and lint warnings and makes the recruit timing and fight-side logic hard to follow. The code should read cleanly and behave exactly as it does now.

This is a readability and warning cleanup, so the bar is that nothing observable changes. In `PacketRecv` the error handler declares `Integer cmd = 0` and never uses it. The building tile code sets `Bitmap image = null`, never assigns it again, and passes it into `MapList.Tile`. Passing `null` directly lets me drop both the local and the `android.graphics.Bitmap` import, but I need to confirm nothing else in the file still refers to `Bitmap` before removing the import. In `processFightReport` the list branch ORs each item's result into `getContent`, but that branch never reads the value. I keep the recursive call for its side effects and drop only the accumulator.

Several conditions compare against `false`: `mUserEntity.mInGame == false` in the error alert/toast choice and in the city-list handler, and `mRetry != false` in `HttpThread`. Rewriting these with `!` or the bare boolean reads better and gives the same result. In the city loop, `mUserEntity.mCityId == (long) cid.intValue()` has a redundant cast, because numeric promotion already widens the int when the other side is wider. Removing it does not change the comparison.

The naming problems are what actually slow people down. In `processEventRecruit`, the map of per-building absolute end times in ms is called `building_id`, and the running value is `back`. I am renaming them to `end_times` and `end_time` so the TR/TT comment describes the variables directly. The first recruit for a building ends TR seconds from now and starts a fresh event map. Each later one ends TT seconds after the previous one. In the fight report, `it_is` holds the attacker bit 0x01 and the defender bit 0x02, so `side` is the more honest name. It is still passed into the same argument position.

Some casts exist only for string concatenation: `(Integer)recruit.get("N")` and `(Integer)research.get("L")`. Concatenation works on any object, so the text produced is the same. The one subtle difference is that a non-Integer value would previously throw a ClassCastException and would now just be printed. I accept that, since the server sends these as integers. The friend parse casts `readValue(friend, Map.class)` to a raw `Map`, which is redundant because the call already returns a Map.

The companion files get the same treatment. `HttpThread` and `MainThread` pre-declare locals with dummy values and assign them a few lines later, so I am folding each into a single declaration with its initializer. `EventQueue` and `Cryptography` build a `tag` local just to pass `"P"` to `Log.e`, so the literal goes in directly. In the checksum loop, `(byte) ((int) rgInput[...])` on what is evidently a byte array is an identity round trip, and compound `+=` already narrows to the checksum's type. The accumulated checksum is therefore unchanged.

I considered leaving the cast-heavy spots alone to minimise churn. But each one is either a no-op or a warning source, and the rename is what makes the recruit timing comprehensible, so it is worth doing now. Tests should pin down the behaviour the cleanup must preserve. Recruit end times should be computed as now plus TR for the first recruit and as previous plus TT for later ones. A character that is both attacker and defender should yield side 3. A titled error before the game starts should be an alert, even with an empty title, while in game it should always be a toast. The checksum byte should be identical for a fixed input, and the NAME strings for recruits and research should be unchanged.